In the one-key recover click handler of RecoverAppActivity, the local variable holding each app's install/download state is named `statu`, which is a misspelling. The name should read correctly so the loop is easier to read and search. Behaviour must not change.

Inside the click listener on mOneKeyRecover, the loop over mListInfo.list asks ApkUtils.getStatus for each StoreApkInfo and keeps the result in a local called `statu`. A value of 0 leads to downAndSave(info). A value of 2 shows a Toast saying that app has already finished downloading. The misspelled name is just noise, and anyone grepping for "status" misses it. I am renaming it to `status`. I am not adding named constants for 0 and 2 or a switch, because that would go beyond a naming cleanup.

The variable lives only inside the loop body, so the only references are the declaration and the two comparisons. Nothing outside needs touching, and the call arguments stay as they are. No behavioural test is needed. Compiling proves nothing was missed, and the existing behaviour for status 0 and 2 stays the same.